When the year is changed in the date picker, the selected day of the month is left as it was. If that day does not exist in the new year and month (for example 29 February in a non-leap year), the selected date comes out invalid or rolls over. The day should be clamped to a valid value when the year changes.

When the year wheel changes, the handler works out a new month limit with monthLimit(value) and clamps the current month to it. It then sets YEAR and MONTH on selectedDate and updates monthWheel. It never checks the day of the month. Calendar's set calls are lenient, so a day of 29 in February, or 31 in a month the clamp lands on that has fewer days, probably overflows into the next month. It may also disagree with what the day wheel shows.

I already have dayLimit(month, year) for the days in a month. So I compute adjustedDay as the minimum of the current DAY_OF_MONTH and dayLimit(adjustedMonth, value), and set it together with YEAR and MONTH. This takes the year and month together, which covers both the leap-year case and the case where the month was clamped. Setting all three fields before the calendar recomputes avoids a rollover partway through. I still need to check that the day wheel's adapter and selection are refreshed after this, the way the month wheel is. A test should go from 29 February in a leap year to a non-leap year and expect 28 February, and should cover a day of 31 when the month is clamped to a shorter month.